A cover's source field is named `uri`, yet it holds a plain filesystem path such as a folder plus "/b.png". The name misleads anyone reading cover code or tests. The field should be named for what it holds, and the cover lookup tests should still pass.

In MediaTest, CoverLoader.find and CoverFallback.resolve give back an object whose source's `uri` field is checked against a directory string joined to a file name, like dir + "/b.png" or dir + "/Folder.JPG". That is a file path, not a URI, so the name is wrong. This fits the wider cleanup of misleading names going on alongside it, such as MediaSessionController's `lastCoverUri` becoming `lastCoverPath`, `resolver` becoming `charBuffer`, and Log.now becoming Log.timeLeftNow.

I will rename the field to `path` and leave its content as it is. Changing what is stored to a real URI would be a behaviour change that nothing asks for. Every place that reads or writes the field has to follow, including the cover source class and probably the notification cover code that compares against the last cover. The test assertions only change the field they read. They still check that the found cover is the exact b.png or Folder.JPG path in the test folder, keeping the stored spelling.